The application class is still called App and sits at the root package. Callers reach it through several different accessors: getInstance(), Companion.getInstance(), instance(), and instance. It should live under an app package with a clearer name and a single consistent way to get the instance, so every call site reads the same.

Today CollectionListDialog imports com.dralarix.android.App. When a post id is present, it calls App.getInstance().onCheckAndShowLoginSheet() to decide whether to bail out before invoking onAddCollectionClicked and dismissing. The application class is moving to com.dralarix.android.app under the name DralarixApp. This file's import and that single call have to follow, or it stops compiling. The control flow stays exactly as it is: a null postId returns early, and a true login-sheet result returns early.

The same rename ripples across the codebase, and the other call sites vary in form. Java sites use App.Companion.getInstance() or App.Companion.getContext(), and some Kotlin sites use App.instance() or App.instance. I am standardising on DralarixApp.getInstance() everywhere, with DralarixApp.applicationContext where only a context is needed. I still need to confirm that onCheckAndShowLoginSheet exists on the renamed class with the same semantics. A test should pin down that tapping add-to-collection while logged out shows the login sheet and does not dismiss the dialog.